The CTA button binding is out of step with its base binding and with the other shimmer bindings. It still uses the old title variable name and calls the shimmer layout through an unclear single-letter method. It should match the rest so the bindings build and read consistently.

Today `ButtonCtaBinding.setTitle` stores the value in `this.title`, sets dirty bit 0x1, and `executeBindings` reads `this.title` back into a local. That local is then passed to `loadUrlOrUri` on the icon. The sibling bindings now keep their variables in m-prefixed fields, as `ShimmerTitleBinding` does with `mTitle`. So `TextBaseBinding` probably declares `mTitle` now, and I need to confirm that there. I'll point both the setter and the read in `executeBindings` at `mTitle`. I'm leaving `subtitle` and `shimmerActive` alone for now, but I still need to check whether `TextBaseBinding` renamed those fields as well.

The shimmer call `shimmerLayout.b(...)` is unclear. The other shimmer bindings switch to `showShimmer(boolean)`, so I'll use the same call here. It stays behind the 0x28 mask, and the shimmer flag still defaults to false.

A test should check that setting a title and executing pending bindings passes that title to the icon loader. It should also check that changing `shimmerActive` reaches `showShimmer` with the unboxed value.